Several view lookups still cast the result of findViewById to TextView or GridView. Now that the method's return type is generic, these casts are redundant noise and likely trigger lint or IDE warnings. Remove them across the calendar grid adapter, the main activity and its test, with no change in behaviour.

In the adapter's getView branch for in-month cells, three TextView lookups (calendar_date_id, event_id, event_name) each carry an explicit cast. The activity's onCreate and the test's setup do the same for the GridView. The cast is leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. I am dropping the casts rather than suppressing the warning, because the inferred form is shorter and says the same thing.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. I leave the bare findViewById calls that set click listeners alone, since they never had a cast. I assume the project compiles against an SDK level where the generic signature exists. The existing Robolectric test already covers this: it should keep finding calendar_grid and pass unchanged.